The emend log block builds its fill-in-sentence items, the wrapper and the status data with argument names that no longer match the current entity and status-data classes. Emend results and error messages should again reach the screen correctly, consistent with the other practice log blocks.

Today the emend path builds each CommonFillingSentenceItemEntity with itemIndex, answer and submitAnswer. It wraps the list as items in CommonFillingSentenceItemEntityWrapper and reports failures through errorMsg on JEPracticeStatusData. The sibling blocks (practice log, translation resource, result log) are moving to question_id, userInputContent, entity and error, so these names probably no longer line up with the declarations. I could add compatibility constructors or rename the properties back. But several call sites are converging on the new names, so I align this one instead. The values stay the same: mIndex goes to question_id, mAnswer to userInputContent, mQuestionPosition to answers and emendList to entity.

I still need to check that these types fit the target properties. Both failure branches keep their messages but move them to error: "Resource file not exists!" for an invalid parse or null data, and kResult.errorMsg for KResult.Error. The else branch still emits nothing. A test should check the item fields in the emitted wrapper, plus the error text for both failure paths.